Screens that set their own title bar text, such as the solitaire result screen, lose it: after creation the activity's label overwrites tv_title. The "Me" tab also shows a second toolbar above its own title bar. Each screen should show the title it set, with a single title bar.

In WfcBaseActivity, onTitleChanged mirrors the title into tv_title. The platform passes the activity's label to onTitleChanged after onCreate, so a title a screen writes into tv_title during onCreate is replaced by the manifest label. That is probably why SolitaireActivity does not reliably show "接龙结果". I could have every subclass call setTitle instead. But many screens write tv_title directly, so I'd rather fix it once in the base class. I will override onPostCreate to save tv_title's text, call super, and then put the text back. A later setTitle still goes through onTitleChanged as before.

MainActivity hosts fragments in a pager. A page with its own title_bar, like MeFragment's, should hide the activity toolbar. In onPageSelected I will check the page's view for R.id.title_bar and switch the toolbar's visibility to match. The page view can be null before the fragment is created, so in that case the toolbar stays visible. The tests should check the tv_title text on the solitaire, my-info and feedback screens, check that wfc_toolbar is GONE on the Me tab, and check the empty text in the urgent-message list.